In the match preview screen, two things misbehave. When a team crest URL looks valid but the image fails to download, the crest spot stays empty instead of showing the default team shield. Also, the spinning logo shown while stadium details load keeps spinning: even after the stadium data arrives and the logo is hidden, it keeps restarting in the background. Failed crests should fall back to the default shield, and the spinner should stop for good once the stadium data is shown.

For the crests, the code loads the default_team drawable only when the local or visitor URL is null, empty, or contains "sinescudo.jpg". Any other URL goes straight to Glide with no fallback, so a broken link or a network failure leaves the ImageView blank. I'll give both URL loads an error drawable of R.drawable.default_team, keeping the same circle transform. Then a failed load looks the same as a team with no crest, and the existing else branches stay as they are.

For the logo, showModalEstadio builds an ObjectAnimator for a rotationY turn lasting 1000 ms. Its listener posts a Handler callback that restarts anim 500 ms later, and the comment says this repeats while isAnimation is true. That check sits in the end callback, but the delayed Runnable calls anim.start() with no condition. showDatosModalEstadio calls anim.end(), which snaps the logo to its final rotation. That end() fires onAnimationEnd, so a restart can still be posted, and a Runnable already queued from an earlier cycle restarts the animation anyway. Nothing here ever sets isAnimation to false. I'll set isAnimation to true when the animator is created and false just before anim.end(), and have the Runnable check the flag before it starts the animator again. Removing the posted callback would also work, but the Handler is created inline with no reference kept, so checking the flag is the smaller and more local fix.

Edge cases: reopening the modal has to turn the flag back on, which setting it in showModalEstadio handles. Whether anything else reads isAnimation still needs a look. For tests, check that an unreachable crest URL shows default_team, and that after the stadium data is shown the animator stays stopped well beyond the 500 ms restart delay.